The install panels are cluttered with explicit `(Component)` casts around `contentPanel`, labels and similar widgets. This happens when they are passed to `Frames.findFrame` or `addComponent`. These objects are already AWT components, so the casts only add noise, and some files keep a `java.awt.Component` import just for them. I want the casts gone so the panel code reads cleanly, with behaviour unchanged.

In this panel, `startInstallation` finds the installer frame by calling `Frames.findFrame((Component) contentPanel)`. The layout method adds `statusLabel` through `contentPanel.addComponent((Component) statusLabel, ...)`. `messageArea` goes into the same `addComponent` call without any cast, which suggests the argument types already satisfy the parameter. So the `(Component)` upcasts are redundant: they do not change which overload is chosen or how the code behaves. They are probably left over from code written without full type information. Once they go, nothing in this file uses `java.awt.Component` any more, so that import goes too. I need to check that no other reference to it remains.

The same pattern appears across the sibling panels: TextFieldGroup, SerialNumberInstallPanel, InstallDirActionPanel, GetUserInputPanel, AbstractFileChooserPanel, UninstallAllOrFeaturesPanel and ProgressActionPanel. I'll clean them in one pass. I drop the import only where no other use survives. SerialNumberInstallPanel still declares local `Component` variables, so it keeps its import. The risk is a hidden overload, where removing a cast makes the compiler pick a different method. Compiling cleanly and running the existing panel tests should confirm that nothing changed. No new test is needed beyond checking that frame lookup and layout still work.